On the gesture-unlock screen, "forget gesture" has to be tapped twice before the user reaches the password login screen; one tap should be enough. Login handling also misbehaves. When the login call returns no data, processing carries on after the error is reported. A device whose tuya_device field is JSON null gets a bogus device id instead of none.

In the gesture branch of LoadingActivity, the forget-gesture view is made visible and the background is set, but `switchBl` is left untouched. The click handling probably branches on `switchBl`, so the first tap is spent moving it into the right state and only the second tap leads to LoginActivity. I will set `switchBl = 1` when the gesture UI is shown, rather than change the click handler, so the state matches what is on screen. The login test should then reach LoginActivity within its wait after a single click on `text_forget_gesture`, so its second click goes.

In the login response handler, the no-data branch sends MSG_LOGIN_ERROR_OTHER and logs, then falls through to the `"success".equals(status)` check, which can act on stale or empty state. Returning right after the error stops that. For the Tuya device list, `has("tuya_device")` is true even when the value is JSON null, and `getString` then probably yields the text "null". Using `!isNull(...)` covers both a missing key and an explicit null, so `tuyaDevId` stays null in both cases.